In the question parser, the image-URL extraction block uses local variables with vague names, `string` and `s`. That makes the logic harder to read and review. The locals should have names that say what they hold. Parsing behavior must stay exactly as it is today.

Right now the parser reads "question_content" into a local called `string`. If the content contains "img src", it finds the first "http" and the first "jpg". When startingPosition is at least 0 and lastPosition is at least startingPosition, it takes the substring up to lastPosition + 3 into `s` and passes that to setQuesImg. Otherwise it sets an empty image. The logic works, but `string` and `s` tell the reader nothing. I'm renaming them to `content` and `imageUrl`, which match what the comments already describe.

This is a rename only. The bounds checks, the substring math, and the "img src" test stay untouched. That test still calls questobjet.getString directly rather than using the local; I'm leaving it alone to keep the change minimal. Both names are method-local, so nothing outside the method depends on them. No behavior changes. A test could pin down that content with an http…jpg URL yields that exact URL, and that "jpg" before "http" or no "jpg" at all yields "".